The question-bank UI tests carry their own wrappers for tapping things: a row-click helper that only forwards to the shared app-level touch, and an id-click helper that calls performClick instead of touching the view the way a finger would. The walk into the first chapter is also written out by hand in more than one test class. The trial and member picture-question cases sit in two separate tests that open the set in different ways. I want these tests to use the shared touch helpers directly, to share one path into the first chapter, and to cover the trial and member views of the picture set in a single test.

Right now `ChapterPracticeTest` imports `clickRow` from `QuestionUser`. All it does is call `TestApp.touch(TestApp.screen(a), text)`, so every call site hides a one-line forward behind a name of its own. `clickId` is worse. It finds the view, calls `performClick`, and idles the main looper. No touch event is ever dispatched, so it can report a click that a real finger would not produce. In the video test I will touch `linear_analysis_video_layout` through `touch(view)` instead, the same way the other views in these tests are touched.

I plan to import `TestApp.screen` and `TestApp.touch` statically and write `touch(screen(x), "text")` at each row tap. I could keep `clickRow` as a thin alias, but that leaves two names for the same action, and the other question test classes are moving the same way. Once nothing calls `clickRow` or `clickId`, they can go from `QuestionUser`. `swipeToNext` turns into a general `drag` there, so I need to check every test that swiped the pager.

The first test, `chapterPracticeAnswersAQuestionAndStoresIt`, walks from the question tab into 章节练习, then 基础兽医学, then 第一章 动物解剖学, and finally waits for 家畜长骨的骨干内部是. `GatherTest` does the same thing through a private `firstChapter` built on `openHouse`. I will move `firstChapter(MainActivity)` into `QuestionUser` and call it from both test classes. The tab is passed in so a caller can keep `main` and use it later, which `GatherTest` needs for 我的收藏. I am leaving the other navigations alone: 历年真题, the free bank, 图文题型 and 视频题型 each go through different screens and are clearer spelled out.

The picture tests are split today. `pictureQuestionsStopAtThreeForTrialUsers` opens 图文题型 as a fresh user and expects 3 pages. `membersGetEveryPictureQuestion` sets up a member and goes through `openHouse("5", "5", ...)`; I am not sure what those arguments mean. I will merge the two into one test. It opens the set as a trial user and asserts 3 pages. Then it stops that `AskQuestionActivity`, calls `user.member()`, and taps 图文题 第一套 again on the same `ChapterDetailActivity`. It follows the new activity, waits for the first question text, and asserts 5 pages and a visible `iv_question_pic`. Comparing both counts in one test shows that membership is what changes the count, not some difference in how the set was opened.

The merge has edge cases. The detail screen has to be back in the foreground after `stop(ask)`, or `follow` may not find the newly started activity. `member()` has to update both the server and the stored flags before the tap, because the second ask screen reads membership when it loads. I also wait for the question text before counting pages, so the pager is filled before `pages` reads it.

Tests should keep every assertion they make now: the auto-advance to 第2题, the stored right answer and its reload as "A", the wrong multiple-choice answer, clearing back to 已作答0题, the free-bank `"kind":"free"` record, the syllabus dialog, and the analysis video playing after the tap. The merged picture test must assert 3 for the trial user and then 5 for the member. If touching the video strip for real fails where `performClick` used to pass, that points to a problem in the app, not in the test.